On a device without Bluetooth, choosing Bluetooth on the developer screen crashes the app because the helper dereferences a missing adapter. The failure should instead reach subscribers, so the screen can log it. Also, sending a message or image does its Bluetooth I/O on whatever thread builds the stream, not the background thread the stream is meant to use. Sends should only happen when subscribed, and off the caller's thread.

startConnectivity calls BluetoothAdapter.getDefaultAdapter().getName() straight away. When there is no adapter, getDefaultAdapter() returns null and this throws a NullPointerException synchronously, before any Observable exists, so no subscriber's error handler can see it. I'll check for a null adapter first and return Observable.error with an IllegalStateException saying "No Bluetooth adapter". Callers then get an ordinary stream failure. The developer fragment also needs an onError in its subscribe so it logs "Bluetooth not enabled: …" and does not hit an unhandled error. One thing to look at: its doOnSubscribe still reads getDefaultAdapter().isEnabled(), which probably needs its own guard.

write and sendImage wrap bluetoothConnection.send in Observable.just. That runs the send eagerly on the calling thread, which makes subscribeOn(Schedulers.newThread()) pointless and sends even when nobody subscribes. Observable.fromCallable defers the send to subscription on the new thread. A test should show that with Bluetooth unsupported, pressing the Bluetooth button logs a line starting with "Bluetooth not enabled".